The menu tests check things a player can never do from the menus. The About step sends a raw key code that no device key maps to, and the rate/feedback test asserts on the device model the platform layer reports instead of on the email it sends. These checks should go, so the tests cover only real menu behaviour and no longer hold host internals in place.

In the About step, the test opens AboutScreen, then uses `game.onGame` to push key 101 straight into `GameManager.instance.keyPressed`. It then returns to the menu and reopens About before leaving with back. The comment there admits that GameHost maps only right and up, so no device key ever delivers 101. That path exists only in the test, and it ties the test to an internal key code. I am dropping that block and the reopen that goes with it. What remains still opens About from the menu, leaves with `game.back()` and comes back to the menu, which is what a player does.

`rateOpensTheStorePageAndFeedbackAnEmail` sets `ShadowBuild.setModel("Test Phone")` and finally asserts that `GameHost.instance.platform.getDeviceModel()` returns it. That checks the host's platform object, not the feedback email. The job the test names is still covered by the checks that stay: the store intent, then a mail intent with `ACTION_SEND` and the subject "Skater Kid v1 Android Feedback". I am removing the model setup and that last assertion. Once both go, nothing here uses `GameHost` or `ShadowBuild`, so their imports are dropped as well. The other tests in this class should probably be checked for the same kind of reach into GameHost.